The interactive personalisation test opens the steps screen artificially. It builds the launch intent by hand with made-up extras, presses views programmatically, drives the save screen through its internals, and hands the result straight to a view model. That does not match what a user does: start a sound-sense session from home's sound-sense tab, try the first recommendation, then tap refine. Rewrite the test to follow that real path, from the session through save and back to home, so it covers the flow users actually take. It should also check that the first A heard is the recommendation that was tried, that only one progress overlay shows at a time, and that leaving early ends the session with the earlier fine-tuning restored.

Today IpStepsTest waits for both sides to connect and sets the interactor's finetuning to `previous` in @Before. It then builds IpStepsActivity from `IpStepsContract().createIntent` with a bundle it makes up itself: an IpTag for "home"/"talk", the previous finetuning state and an empty FixMe. Buttons are pressed with `performClick`. The end of the flow is done by hand. It peeks at the started SaveProgramActivity, fills in the name, picks an icon by walking child views, pulls the result back, and feeds it straight to `HomeProgramsViewModel.onIntentReceived`. So the test checks a steps screen that was started with extras no real caller may send, and the session screen that really starts it, and that takes the result, is never run.

What I want is for the steps to be opened the way the user opens them. I will use the SoundSenseSession helper to start an SslActivity with `previous` put on the aids inside the start block. From there the test taps the first recommendation and waits until the aids carry `tried`. Then it touches the refine button and captures the intent the session starts with `AppScreens.started`. That captured intent is what builds IpStepsActivity. I keep it in `ipIntent` so the result can later be delivered back to the session with `receiveResult`. The helper also owns a server, so an @After closes it. The looper idling moves into `user.idle()`. I pin the screen size with a Config qualifier, probably so layouts measure and touch coordinates mean something. I am swapping `performClick` for `AppScreens.touch` for the same reason: a real touch goes through dispatch and the enabled/clickable checks that a direct click skips.

I choose this over keeping the hand-made bundle because the bundle is exactly the part that can drift from what SslActivity really sends. Driving the save screen through `user.saveProgram` also stops the icon-picking from depending on child indexes. That keeps the internals of the save screen out of this test.

Assertions should pin down a few things. The first A heard equals `tried`, both right after opening and as the `a` that `compare` returns; this is the new point that refine starts from the recommendation tried. The loop used to stop when a started activity appeared. Now it stops when progress reaches 100, since it is the overlay's "save as" at 100 that opens saving. Inside the loop I count IpProgressFragment instances, recursing through child fragment managers, and require at most one at a time. After saving, the IP result still parses to saved with the iterations count and progress 100. Then the session gets the result, must finish with RESULT_OK, and `user.endSession` must lead to a new SSL personal program on the device service.

For backing out before any rating, I stop asserting that the steps screen itself restores `previous`. Instead I deliver its result to the session, expect the session to finish, and only then wait for the fine-tuning to equal `previous`. The outcome that matters is the one after the whole session ends, not whichever screen does the restoring. The negative-button case keeps its checks and just switches to a touch.

Some edge cases need care. `findViewHolderForAdapterPosition(0)` needs the recommendation list laid out, which again relies on the qualifier and on the helper idling. The rating still runs off the main thread, so the 1.3 s sleep stays. Imports for the removed paths (bundleOf, IpTag, FixMe, SaveProgramActivity, HomeProgramsViewModel, ShadowLooper) go away. Only this test file changes, so the helpers on SoundSenseSession and AppScreens have to exist already, and I still need to check what they do.